The Home screen stores the server's reported version in a field called retryCount and checks it with shouldShowRetryDialog, even though the check shows an upgrade prompt above version 13. The names should say what the code actually does, so readers stop mistaking it for retry-limit logic.

Today HomeLoader copies body.getVersion() into home.retryCount and, once loading finishes, calls home.shouldShowRetryDialog(). That method shows an UpgradeDialog when retryCount is greater than 13. Home's activity-result and resume paths call it too. Nothing counts retries, so the names mislead, and so do the comments about a "retry-limit check". I am renaming the field to versionCode and the method to showUpgradeDialogIfNeeded. I also rename the local blockedDialog to upgradeDialog and update the Javadoc and comments to match. The threshold, the return value and the fact that the dialog can reappear on each call all stay exactly as they are. This is a pure rename, not a behaviour change.

Both names are public, so I have to update every reference. That means the assignment and call in HomeLoader and the call sites in Home. Other callers elsewhere in the project probably exist and still need a search. While I'm in Home I'm dropping a few unused view lookups and calling setSupportActionBar directly. A test should confirm that a version of 13 shows no dialog and returns false, while 14 shows one and returns true.